The permission helper checks each runtime permission through an import and call whose names, `h` and `b`, say nothing about what they do. Anyone reading or maintaining the camera, storage, contacts, phone and location checks has to guess that these calls return a grant status. The camera check also passes the permission as a raw string, while every other check uses the manifest constant. I want these checks to use the standard, self-describing support-library permission check and consistent permission constants. The request-and-return behaviour of each method must stay exactly as it is.

Today every `request...Permission(Context)` method in `PermissionHelper` gets an int status for each permission by calling `h.b(context, permission)`. `h` is imported from `android.support.v4.content`. The methods compare each result against `PackageManager.PERMISSION_GRANTED` and collect the missing permissions into a `List<String>`. Phone permissions cover read phone state, read call log, call phone and process outgoing calls. Location covers coarse and fine. The doc comments say that when anything is missing the request is made and the answer arrives later through `onRequestPermissionsResult`.

The problem is readability and consistency, not logic. The name `h.b` is unclear. From its package, its arguments and how its result is used, it is probably the support library's self-permission check. That means the clear replacement is `ContextCompat.checkSelfPermission(context, permission)`, which returns the same granted or denied int. `requestCameraPermission` also passes the literal `"android.permission.CAMERA"` while everything else uses `Manifest.permission.*`. Switching it to `Manifest.permission.CAMERA` removes a place where a typo could creep in.

I'll swap the import for `android.support.v4.content.ContextCompat` and replace each call directly. I considered a small private helper that wraps the check and tests for granted, since every method repeats the pattern. That would change more structure than this task asks for. I keep the per-method local variables and comparisons so the control flow stays recognisable and any behavioural drift is easy to spot. `ActivityCompat` stays imported and is presumably still used for the actual request.

One edge case is whether `ContextCompat.checkSelfPermission` really exists in the support-library version the build uses. It has been there since the runtime-permission support was added. If `h` belongs to a differently packaged support artifact, the dependency declaration may also need a look. I also need to confirm that `Manifest` here resolves to `android.Manifest` and not an app-generated `Manifest` class. The existing code already uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` and similar, so that import is probably fine. Any other file that imports `android.support.v4.content.h` will need the same treatment. A project-wide search is worthwhile.

The string literal and the constant hold the same value, so the camera check's outcome should not change. Nothing about which permissions are requested or what each method returns should differ. Each method still builds its list from the permissions that are not granted.

For tests, the key point is that each method returns the same value and requests the same set of permissions as before. That needs a Robolectric-style or instrumented test that grants or denies individual permissions. The cases are all granted, none granted, and partial grants, for example only coarse location or only some phone permissions. The test should assert that only the missing ones end up requested. Camera deserves its own case because its argument form changes, so it should confirm that a granted `Manifest.permission.CAMERA` is detected as granted.